The `loadFolder` parameter is misspelled as `onloadListenr` in `DriveLoader`, `DriveFolderLoader` and `RemoteDriveLoader`. Other listeners carry opaque names such as `i`, `p2`, `obj` and `str`, plus unused locals. The code should read clearly without any change in behaviour.

In `RemoteDriveLoader.loadFolder`, the listener argument is named `onloadListenr`. It is used in three places: the cached-children path that calls `onLoad(..., true)`, and the two `done(...)` calls inside the OkHttp callback's `onFailure` and `onResponse`. The abstract declaration in `DriveLoader` and the override in `DriveFolderLoader` use the same misspelling. Because it is only a parameter name, I can rename it to `listener` in all three classes. Java doesn't bind overrides by parameter name, so callers and the anonymous `Callback` capture keep working as they do now.

This is a pure rename, so existing tests on folder loading should pass unchanged. If one is worth adding, it should check that a folder with cached children calls `onLoad` with `true` and returns `drive.name` plus the path. Alongside this, I'm tidying nearby listeners. That means giving parameters meaningful names like `which`, `position` and `item`. It also means removing redundant temporaries and the unused static reads such as `sharedFlag`, `sharedState` and `sourceMode`. Those reads have no side effects, so dropping them doesn't change behaviour.